The triangular prism built in Gl has its two slanted faces wound the wrong way. Seen from outside they run clockwise, so with back-face culling the roof sides disappear or show through, while the bottom and end faces draw fine. Both slanted faces should wind counter-clockwise from outside, matching their outward normals.

The prism's two slanted faces go through quad with normals (-nx, ny, 0) and (nx, ny, 0), which point up and out. But the corner order disagrees with them. For the left face, starting at (-hw, 0, hd) and stepping to (-hw, 0, -hd), then (0, h, -hd), the cross product of the first two edges points toward +x and -y, into the prism. The geometric facing is the reverse of the stated normal, so the GL front-face test treats these faces as back faces. The right face is the mirror image and has the same fault.

The fix is to keep the same four corners and the same normals and visit them in reverse order: bottom edge, then ridge, then back along the ridge to the bottom. That gives a cross product pointing along each face's normal. Negating the normals instead would fix nothing, because the lighting normals are already correct and only the winding is wrong. The vertex count stays 4 per slanted face, so the 18-vertex total in the comment still holds. The end triangles and the bottom still need a look to confirm they wind counter-clockwise from outside too. A test should check that, for every triangle of the prism, the cross product of its edges points the same way as its vertex normal.